On the attention/messages screen, pulling the list down does nothing, while pulling it up triggers a refresh. That is backwards from what users expect. Also, when any of the three list requests fails, the loading state never clears: the pull-to-refresh spinner keeps spinning and the user gets no feedback. Pull-down should refresh the current mode's list, and pull-up should load more. A failed request should end the loading state, close the refresh indicator and show an error state, so users aren't left on a frozen spinner.

Right now the `OnRefreshListener2` passed to `refreshList` has an empty `onPullDownToRefresh`. All the refresh dispatch sits in `onPullUpToRefresh`: it branches on `getAttentionType(AttentionMsgActivity.this) == 1` and falls through to `refreshMessagesFromList`. So the gestures are swapped. A pull-down gets no response, and a pull-up resets the list instead of appending to it. The separate `setOnLoadMoreListener(() -> onLoadMore())` covers load-more from the list's own trigger, but the pull-up gesture never reaches it.

The fix is to move the existing dispatch body, comment included, into `onPullDownToRefresh` and have `onPullUpToRefresh` just call `onLoadMore()`. I'd rather reuse `onLoadMore` than duplicate its mode split in the listener, so both load-more entry points share one code path and one cursor per mode. The refresh branch keeps the same mode split it has today.

The second problem is the three empty `onError` callbacks. Each success path probably stops its loading flag and completes the refresh, but on failure nothing happens, so `onRefreshComplete()` is never called. Each error handler should stop its loading state, call `getRefreshList(AttentionMsgActivity.this).onRefreshComplete()` and show the matching error state. The messages request maps cleanly onto `stopMessageLoading` and `showMessageErrorState`. For the two user-list requests, the helper names pair attention and follow in a crossed way, so I still need to check which request each handler belongs to. Tests should cover three things: a pull-down in each mode fires the refresh, a pull-up fires `onLoadMore`, and a simulated error clears loading, completes the refresh and shows the error view.